Tapping the MP3 download button does its network work on the main thread, where Android does not allow network IO, so the download fails or the screen hangs. A download that breaks partway also leaves a partial file behind, and because an existing file is never downloaded again, every later tap treats it as complete. The download should run without blocking the UI and leave no partial file after a failure.

Today `onClick` opens an `HttpURLConnection` and copies the stream straight into the file under the external storage directory, all on the UI thread. Besides the threading problem, the `finally` block only closes `out`. The input stream and the connection are never released. When an `IOException` hits mid-copy, whatever bytes were written stay on disk. The `file.exists()` check then skips the download on every later click, so the user is stuck with a truncated MP3. The sibling activities are being moved to `AsyncTask` for the same main-thread reason, and those need `onPostExecute` to show a toast and finish. This listener reports nothing back to the UI, so I plan to wrap the body of `onClick` in a plain `new Thread(...)` with a `Runnable`, which is enough here.

I need to move `connection` and `file` out of the try block so the catch and `finally` can reach them. In the `IOException` handler I delete the file only when `out != null`. `out` is set only after the file is opened for writing, so that guard also means `file` is set. It also keeps a pre-existing file from being deleted because the network failed before any writing began. The `finally` block should also close `in` and call `disconnect()`, each null-checked. Tests should check that a click does not throw on the main thread, that an interrupted transfer leaves no file behind so the next click downloads again, and that an existing complete file is still kept.